On the short video clean screen, the "清理 …" size label shows the wrong amount when more than one group has checked items. It only counts the group the user last touched. Unchecking a whole group resets the label to zero even when another group is still checked. Clean then deletes everything that is checked, so the label can promise far less than what is actually removed. The label should always show the total size of every checked short video across all groups. This should hold whether a single video or a whole group was toggled.

Two places post a CheckMsg with a formatted size. The first is the OnItemCheckListener given to each group's inner CleanCustomAdapter. It loops over that group's `lists`, casts every element to ShortVideoItem, and adds up the sizes of the checked ones. The second is the group checkbox handler. When the state really changes, it sets every child's checkbox to `b` and adds up their sizes only when `b` is true. Unchecking therefore always posts a total of 0. Both totals are scoped to a single group, while the clean action probably removes the checked items from every group. That mismatch is the bug. If group one and group two are both checked and group two is then unchecked, the label drops to nothing instead of keeping group one's size.

The fix is to stop computing per-group sums and always recompute from the whole adapter. I'll add one private helper that walks `getData()`. For each entry that is a ShortVideoGroupBean, it adds the sizes of children whose `isCheckbox()` is true. The `instanceof` guard also removes the blind cast in the old child listener, so other entity types in the data are simply skipped. The anonymous listener is created inside the outer adapter's bind code, so calling the helper from it resolves to the outer instance's data, not the inner adapter's. That is what I want.

Patching each path to add or subtract a delta would depend on ordering and on the bind-time `setChecked` calls. A full recount is cheap for these lists and always agrees with the model. In the group handler the recount must run after every child's `setCheckbox(b)`, so the model is already updated. The handler then calls `listener.onItemChecked`. I still need to check whether that outer listener also posts a size, and what it posts, so the label doesn't end up showing a stale figure.

The test should check two groups, then uncheck one. With both checked, the label must read the combined size ("清理 3.9KB"). After unchecking the second group it must fall back to the first group's size ("清理 2.9KB"), not zero. Cleaning afterwards should then act on what the label shows.